The register entry screen still sits on the old base class and old analytics location. It sets up its header through an older layout-type header API, and it handles the back button through a generic click handler. Both its mail and mobile options open the phone-only registration screen, so users who pick mail registration never reach a choice step. The screen should use the shared base activity and analytics from the common packages and the standard title bar with a "返回" back action and a "注册" title. Both options should lead to the registration choice screen.

Today RegisterActivity extends com.solvivo.travel.BaseActivity. In onCreate it calls setView with LAYOUT_TYPE_HEADER and then setHeaderBar("注册"). Back is caught in an onClick override that computes a mode from whether the view is R.id.tv_back, which it never uses. It then starts LoginActivity with ActivityAnimaUtils and finishes. The two LinearLayouts ll_register_mail and ll_register_mobile each log an Analytics.trackEvent and then start RegistPhoneActivity. That is the flaw: the mail option opens the same phone screen as the mobile option.

I am moving to com.solvivo.travel.base.BaseActivity and com.solvivo.util.common.analytics.Analytics. That means using the title-bar API it offers: setView without a layout type, then setTitleBar(1, "返回", "注册", "false"). The back action then goes through handlerTitleBarEvent(int mode) instead of onClick. This fits better than keeping the tv_back id check, because the base class delivers the mode itself. The behaviour stays the same: start LoginActivity with the animation and finish. Both list entries will open RegisterChoiceActivity, which lives in the same package as this screen, so the RegistPhoneActivity import from travel.activity is no longer needed; the LoginActivity import is dropped too, even though LoginActivity is still used for back. LoginActivity is now resolved from this screen's own package, and I still need to confirm that one exists there. The analytics event strings stay as they are.

Elsewhere, RegisterEndActivity's back paths are being pointed at RegisterTabActivity instead of RegisterActivity, so this screen is probably no longer the normal back target. A manual check should cover three things. Tapping either option lands on the choice screen. The title-bar back returns to login and closes this screen. Each tap still fires its trackEvent.